The string helper in the baby util package is being renamed from StringUtils to StringUtil. The activity detail screens and the other util classes still refer to the old name, so the project won't build until every import and every call site uses StringUtil.

In this class detail activity, the class imports com.zalnelix.phone.android.baby.util.StringUtils. Inside the loop over the split article text, each fragment containing "<img" is passed to StringUtils.getImgSrc to pull out the image URL. Once the helper goes by StringUtil, both that import and that static call stop resolving. The fix is a straight rename: change the import and the getImgSrc call. I'm not adding a wildcard import or a forwarding StringUtils shim. A shim would keep two names alive for one helper, and the goal is a single consistent name.

The same rename has to happen everywhere the old name appears. That includes BabyTopicDetail (getImgSrc), FavoriteUniversity (join), UserUtils (getMD5, isValidAddress) and ShareDetail (timeStamp2Date). Other callers probably exist too, so I'll search the project for leftovers. Behaviour should stay the same. A compile of the whole project is the real check, along with a quick look that article images still load.